The OCR recognition chain in OcrManager uses unclear short names for its reactive pieces, so readers cannot tell which observable, mapper, schedulers or subscriber it uses, or which thread the work runs on. It should name the RxJava types plainly, matching the other repositories and syncers.

Today, after resetting the OcrInfo and marking it RECOGNIZING, OcrManager starts a chain from the image path. It maps the path to a string by reading the file and running NativeCodec.encode, then applies two scheduler calls and subscribes with an anonymous subscriber. All of this goes through names like e.e_2, e.c.d_2, e.g.a_2.b(), e.a.b.a_2.a() and an import of e.k. From those names I can't see that the work probably runs on the io scheduler and the result arrives on the Android main thread. NoteSyncer, PhotoSaver, UploadResRepository and TagRepository use the same pattern, so I'm updating them together.

I'm only swapping the type references. The Observable factory, Func1, Schedulers.io(), AndroidSchedulers.mainThread() and Subscriber replace the unclear names, and the import changes to rx.Subscriber. The chained calls a, b, c and the overridden a methods stay as they are. Renaming them would change which methods get overridden, so that belongs in a separate, checked step. The build should pin this down, since each new reference has to resolve to the matching library type. Beyond that, a check should confirm that OCR encoding still runs off the main thread and the subscriber's callbacks still fire on it.